Group list rows do not show a group's labels even though the group data carries them, and the last rows of the list end up hidden behind the playing bar at the bottom of the screen. Each row should show its group's labels, one per tag slot, and the list should end with enough empty room that every row can be scrolled clear of the bar.

The group entity, ChildBean, has a `labels` field, but nothing puts it on screen. Its declared type is loose, so I test that it really is a List before casting. Then I fill the row's tag TextViews in order. I stop at whichever runs out first, the views or the labels. I skip null views, null labels, and labels whose text is empty. I only ever set text and make a view VISIBLE. I never hide a view here, because callers start the tag views invisible, and that keeps the helper simple. A null bean or view array just returns. Putting this in KuqunViewUtils, next to the other static view helpers, lets every adapter that shows groups share it. Each adapter still needs to be updated to call it with its tag views, and those views must start out invisible in layout or bind code.

For the bottom overlap, I'd rather add a plain list footer than change padding on each list. createSpacerView makes an empty View with AbsListView.LayoutParams. It is MATCH_PARENT wide and 60 dp tall, using the display density. The lists that sit above the playing bar need to add it with addFooterView. A test should check that only the first min(views, labels) views change, that empty labels leave their view untouched, and that a `labels` value that is not a List is ignored.